ReturnTask still reads its progress from the separate TaskState singleton, while the rest of the codec2 package is moving to the shared Player from app.codec. A return task should compare against the current player's task index, so every part reads one consistent source of task progress.

Right now ReturnTask snapshots TaskState.instance().progress into limit when the task is created. canReturn(TaskState) returns true only when the passed state's progress is strictly greater than that snapshot. apply(TaskState, byte, byte) does nothing. Other classes in the package, such as Poller, now read position from Player.current(), so a ReturnTask tied to TaskState would track a different counter from the rest of the code. I'll take the snapshot from Player.current().taskIndex and change both overrides to take a Player. Keeping TaskState as a wrapper would leave two copies of the same progress, so I'm dropping it here.

The strict greater-than has to stay, so a task index equal to the snapshot still does not allow a return. The snapshot is taken in the field initializer, so Player.current() must be non-null when a ReturnTask is built. TaskBase's abstract signatures and every other subclass and caller probably need the same TaskState-to-Player switch, and that still needs a check. A test should build a task at some index and confirm canReturn is false at that index and true once taskIndex goes past it.